Across the app, many view lookups still cast the result of findViewById to a concrete type such as TextView, even though the lookup already returns the type of the target field. These casts are redundant clutter and raise lint warnings. They should be removed everywhere, with no change in behaviour.

In the server list adapter inside ServerActivity, the popup row's holder is filled from `view.findViewById`. Most fields are assigned without a cast, but `user_name` and `server_add` still carry an explicit `(TextView)` cast. Since `findViewById` infers its return type from the variable it is assigned to, these casts add nothing. They only make the code inconsistent with the lines around them and trigger redundant-cast warnings. Other activities and fragments, such as LoginActivity, ContactsFragment and PersonCardActivity, have the same pattern, so I am cleaning them all in one sweep.

Dropping the cast is only valid if the holder fields are declared with the view type the layout really uses. For these two fields that is probably TextView, and I should confirm it. I should also check that the layout ids under `R.id_2` still resolve to TextViews, because without the cast a type mismatch would show up as a ClassCastException at runtime, just as it would with the cast. Nothing else changes. A test only needs to confirm that the popup row inflates and shows the user name and server address as before.